GridSpacingItemDecoration carries two layout modes, chosen by includeEdge and includeTop. Every caller passes false for both, so the edge-padding branch and the first-row-top handling never run, yet they make the offset logic harder to read and check. The goal is to keep only the behaviour callers actually get, with the constructor signature left alone, so call sites need no edits.

Today getItemOffsets branches on includeEdge. With includeEdge set, each item gets left and right offsets that leave a margin on the outer edges, plus a bottom of spacing. Without it, the left offset is column * spacing / spanCount and the right is spacing - (column + 1) * spacing / spanCount, so inner gaps add up to spacing and the outer edges get nothing. The top rule is a ternary: a first-row item gets top spacing if includeEdge or includeTop is set, and a later-row item gets it only when includeEdge is false. Since callers pass false for both, the real behaviour is the non-edge left/right split plus a top of spacing exactly when position >= spanCount. I am collapsing to that and dropping both fields.

I am keeping the four-argument constructor and documenting in the class comment that both flags arrive false. That avoids touching every call site, and it matches how I am handling the orientation argument of SpacingItemDecoration. The early return for an invalid position stays. A test should check, for spanCount 3, that column offsets are unchanged, that the first row has top 0, and that later rows have top equal to spacing.